The entity base class has a method named isEmpty that returns true when an object has no stored id (id zero or below). The name reads as "has no content", which misleads readers of save, delete and lazy-load code. Rename it so the name says "not yet persisted".

Entity.isEmpty returns true whenever the id is zero or negative. It says nothing about contents. In Book it decides two things: whether info and cover get saved before the book's own bytes are written, and whether getting info builds a fresh DocumentInfo instead of loading one. Someone reading "info.isEmpty()" would reasonably think the document info has no fields set, which is the wrong idea. I am renaming the method to isUnsaved and keeping its body and semantics the same, so the condition stays id <= 0. I am not adding a second method beside it, because the method is final and a clean rename avoids two names for one check.

All callers need the new name: Book, StyleSheet, DataStore's save, bulk save and delete paths, Entity.equals, and the doc comments that mention it. Other callers probably exist elsewhere and still need a search. No behaviour change is intended, so existing persistence tests should pass as they are. One new test would be useful: an entity with id 0 or a negative id reports unsaved, and a positive id does not.